These hand-written binding classes notify listeners with a hardcoded literal id for the view model. In one class that literal is 17, while the others use 14. None of the classes can be bound through the generic variable-setting path, so a layout or adapter that sets the view model by id does nothing. Bindings should use the real generated id and honour generic variable assignment.

Right now DeactivateDevicesBinding's view model setter marks itself dirty, calls notifyPropertyChanged(14) and then requestRebind. The nearby comment admits that 14 simply has to match the generated id of the model variable. The class also has no setVariable override, so a caller that goes through setVariable(BR.viewModel, vm) gets no model set. The hardcoded number is fragile, because ids are regenerated whenever variables are added. One sibling already disagrees: BookClubSectionsBinding uses 17.

I'll import the app's BR class and notify with BR.viewModel. I'll also add a setVariable override that casts to DeactivateViewModel, delegates to setViewModel, and returns false for any other id. I'll do the same across every sibling binding, each casting to its own view model type. A cast on the wrong type throws, as the generated code would, and I accept that. The now-stale comment about 14 probably wants updating. A test should check that setVariable with BR.viewModel sets the model and returns true, that any other id returns false, and that observers receive BR.viewModel.